The shared lazy-list item lambdas in ComposableSingletonsMessageScreen are called `lambda-1` and `lambda-2`. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should have a name that describes its content.

Two singleton item lambdas of type `@Composable LazyItemScope.() -> Unit` sit in ComposableSingletonsMessageScreen. `lambda-1` renders ScanEmptyContent with Modifier.fillParentMaxSize() and the "sorry_no_data_was_detected_in_the_scan" string, so the empty message fills the list viewport. `lambda-2` is a 150dp Spacer after the last row. The backticked numbered names only work because of the quoting, and they force readers into the doc comments. I'm renaming them to emptyScanItem and bottomSpacerItem. The sibling object in another file is getting bottomSpacerItem for its 100dp spacer, so the naming matches across screens.

I'm only changing names. The bodies, types and doc comments stay as they are, and both remain shared singleton instances. Every reference to `lambda-1` and `lambda-2` has to be updated, probably in the message screen's LazyColumn setup, and I still need to search for them. There is no behaviour to test beyond the build compiling and the empty state and bottom gap still rendering as before.